In the merchant list, if loading more fails, the next load-more attempt skips a page of results. Also, after the list has reached its end, pulling to refresh does not let the user load more pages again. Paging should stay consistent through failures and refreshes.

The page counter is probably incremented before a load-more request is sent. When that request fails, either through a non-success result or through the failure callback, the code calls loadmoreFailed() and shows a toast, but the counter keeps its advanced value. The next load-more then asks for the page after the one that failed, so those merchants never appear. I will decrement page in the load-more branch of both failure paths. I leave the refresh branch alone, because refresh works from page zero. I will check how page is set elsewhere so the decrement matches the increment and cannot go below zero.

Separately, when a refresh succeeds, the layout stays non-loadmoreable if an earlier load reached the end. I will call setLoadmoreable(true) inside the refresh-success branch, next to refreshSuccess(). Any later end-of-list check can still turn it off again. Tests should pin down three cases: a failed load-more followed by a retry requests the same page, and this holds for both failure paths; and a refresh after the end of the list allows load-more again.